In IdCardCheckModel, the parameter of loadIdCardCheck is called id, yet execute always fills it with MyApplication.PCK. A comment has to explain the mismatch. The parameter name should say what value actually goes in that slot, matching the sibling models, so readers aren't misled.

Right now execute calls loadIdCardCheck with MyApplication.AUTH and MyApplication.PCK. Inside, the second parameter is named id and goes to checkIdCard as the third argument, after the "App" literal. Because the name id says nothing about where the value comes from, there is a comment in execute spelling out that PCK is what arrives as id. The sibling models I'm touching (RealNameInfoModel, AddressModel, AddressListModel, AccelerateModel) have the same pattern with real_name_id, id or aid. Naming the parameter pck makes the code say this directly, so I can drop the explanatory comment.

This is a rename only. The argument order to checkIdCard, the mParams.getMap() extras and the raw ApiCallback type stay as they are. The inline comment inside loadIdCardCheck still needs to say pck instead of id. Java callers pass arguments by position, so no call site breaks. There's no behaviour to test beyond confirming it still compiles.